The base activity and several related classes still use bare magic numbers where Android already defines named values: an API level, a colour, context modes, layout sizes and response codes. This makes the intent hard to read and easy to get wrong. Replace them with the framework's or project's named values, keeping behaviour exactly as it is now.

In BaseActivity, onBackClicked compares Build.VERSION.SDK_INT against the literal 21 to decide between finishAfterTransition and onBackPressed. The loading dialog's decor view gets setBackgroundColor(0), and the comment there says the goal is a transparent background. Both values mean something, but a reader has to know that 21 is Lollipop and 0 is fully transparent. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. I need to check that android.graphics.Color is imported in this file. The `>=` comparison stays as it is.

The same cleanup covers other spots. The WebViewActivity Honeycomb check moves from 11 to VERSION_CODES.HONEYCOMB. X5WebView's getDir mode moves from 0 to Context.MODE_PRIVATE. ExhibitorDetailActivity's -1 and -2 become the ViewGroup MATCH_PARENT and WRAP_CONTENT constants. HttpCallBack's "1" and "200" become WebConstantUtils.Response constants, which probably need a look to confirm they hold exactly those strings. Since nothing should behave differently, a build plus a quick check of back navigation and the loading dialog's look should be enough.